Screens that need the user's city, state and postal code currently have no way to get them from the location service. It only hands out raw coordinates, as a one-off callback, a LiveData, or ongoing updates. Callers that want a readable place have to turn coordinates into an address themselves. The location service should be able to deliver the city, state and postal code of the last known location directly. The lookup must not block the main thread.

Today the service wraps a FusedLocationProviderClient. Its one-off lookups go through lastLocation, which feeds either a LocationCallback or a MutableLiveData via postValue. I want a sibling method that resolves the same last location into a CityState and hands it to an androidx Observer. Geocoder is the obvious tool, but getFromLocation is a blocking network call. So I run it on a plain background Thread rather than inside the lastLocation callback. I create the Geocoder from the application context, kept in a field, so a screen's Context isn't held by that thread. I stay with the synchronous getFromLocation signature rather than the listener-based overload, which probably needs a newer API level; that still needs a check against the minimum SDK.

The edge cases are these. getFromLocation can throw IOException when the backend is unavailable, and it can return null or an empty list. In every one of those cases I deliver nothing rather than a half-filled result. locality, adminArea and postalCode may each be null, so CityState's constructor has to accept that; I still need to look at it. The observer is invoked from the background thread, so callers must post to the main thread themselves. A test should cover three things: a normal address maps its fields across, no address means no callback, and an IOException is swallowed.